The Boyer-Moore search in SearchUtils misses a match that ends at the last character of the text. It also shifts the pattern too far after mismatches, so it can skip valid occurrences. Every occurrence, including one at the very end, should be found.

The main loop runs only while textIndex is strictly less than textLength minus patternLength. The last alignment, where the pattern's final character sits on the text's final character, is never tried. A pattern equal to the whole text, or one that appears only at the end, is not reported. The loop bound has to be inclusive.

On a mismatch, the code takes the larger of the bad-character shift and the good-suffix shift, then adds 1. Both rules already give a full shift amount, so the extra 1 can jump past a real occurrence. I drop it and use the maximum as it is. The good-suffix rule only makes sense when at least one character matched, that is when patternIndex is less than patternLength - 1. When the mismatch is on the last pattern character there is no suffix, so I use 0 for safeShift and let the bad-character shift decide. I still need to check that the bad-character shift is always at least 1, or the loop could stall. Tests should cover a match at the text's end, a pattern equal to the text, and overlapping or adjacent occurrences that the old +1 would skip.